In ImageDownloader, the two helpers that pull the pending task out of an ImageView's drawable, or clear it, call their local variable `decodedDrawable`. That name is misleading: the object is a placeholder holding a download task, not a decoded image. The variable should be named for what it actually holds, so the code reads correctly. Behaviour must not change.

Both helpers check whether the ImageView's current drawable is a TaskDrawable. One then returns its task through `getTask()`, and the other calls `clearTask()` on it. In each, the cast result goes into a local called `decodedDrawable`. That suggests a finished, decoded bitmap, when the object is really the placeholder that tracks an in-flight download. Anyone reading quickly could mix up the two stages. I will rename the local to `taskDrawable` in both places, so the name matches the TaskDrawable type and its job of carrying a task.

This is purely a local rename. The null check, the instanceof test, the cast, and the method calls all stay the same, and no signatures or other files are involved. I am not going to inline the cast, because keeping the statements as they are keeps the change minimal and easy to review. No new test is needed. Existing behaviour around retrieving and clearing the task should simply keep passing.